The toolbox section preview no longer builds. The ToolboxSection composable's parameters were renamed, and the preview still calls it with the old argument names for the product and the link callback. The preview should be updated to the current signature so that it compiles again and keeps rendering its three sample products, two Back Up and one Bet Back.

The preview composable builds three ToolboxSection calls. Each passes a Bet.ToolboxProduct through a `product` argument and a no-op lambda through `onLinkClick`. ToolboxSection now names these parameters `toolbox` and `onTermsLinkClicked`, so named-argument calls using the old names fail to compile. Other previews in the module, such as the odds section, compounds card and same race multi card previews, are being realigned with their composables' current parameter names at the same time. This one belongs to that cleanup. I'm keeping named arguments and just switching them to the new names. Dropping the names and relying on position would be more fragile if the order changes again.

The ToolboxProduct constructor arguments (title, type, iconColor, content, backUpSelection) already match the current data class. I'm leaving them as they are, including the variant with a non-null BackUpSelection. The lambdas stay no-ops and only their parameter label changes. Nothing here needs a unit test. Compiling and rendering the preview is the real check, and I should confirm that all three sample products still appear.